Several recycler adapters, DeniedAdapterforMO among them, declare a ViewHolder field with the misspelled name "lastactoion" for the last-action text view. The layout id it is bound to is already spelled "lastaction". This makes the code harder to read and to search. The field should be spelled correctly and consistently in every adapter that has it, with no change in what is displayed.

In DeniedAdapterforMO the ViewHolder declares a public TextView named lastactoion. The constructor binds it with findViewById(R.id.lastaction), and onBindViewHolder fills it from requestcomlete.getLastaction(). So the field name differs from both the view id and the getter. That is the only problem: the behaviour is correct, but anyone grepping for "lastaction" misses the field. I'm renaming the field to lastaction and updating its declaration, the findViewById assignment and the setText call in onBindViewHolder. I'm not touching other odd names such as requestcomlete or recieptimg, because that would make the change bigger than this one misspelling.

The same misspelled field exists in completetransactionreportadapter, CompleteTransactionMO, CompleteVendorAdapter and ActiveVendorTransactionAdapter, so I rename it in all of them together. In ActiveVendorTransactionAdapter I also lower-case the Activemodels list field and align the constructor parameter name with it. The field is public, so before building I still need to search the project for any other reference to holder.lastactoion outside these adapters. The layout id is unchanged, so no resource edits are needed. No new test is really required. The build compiling is the main check, and an existing adapter test or a quick manual look should still show the last-action text bound from getLastaction().